The activities type their initData parameter as the unclear com.kongzue.baseframework.b.e_2. Readers can't tell what it is, and code that relies on it is fragile. Each activity should take the baseframework's JumpParameter in its initData signature instead, so the override is clear and consistent across screens.

FreeOrderDetailActivity imports com.kongzue.baseframework.b.e_2 and declares initData(e_2 bundle). The body never touches that parameter. It reads orderNo and the other fields straight from getIntent().getStringExtra. So the type matters only for the override signature. The name e_2 says nothing about its role, and many activities repeat it, some via an import and some fully qualified, as in HomePreviewActivity and LoginMainActivity. I'll switch the import to com.kongzue.baseframework.util.JumpParameter and change the parameter type to match. The body stays the same.

Whatever base declares initData probably has to change its abstract signature at the same time. Otherwise every override here stops compiling, so that declaration still needs a look. Every other activity overriding initData needs the same edit, whether it uses an import or a fully qualified name, or the build breaks. A compile of all subclasses is the real check. A simple launch test should confirm that missing extras still turn the "" defaults into null.